The code that handles the OIDC userinfo response, token introspection and RSASSA-PSS public key construction has needless complexity. It wraps plain method calls in Vavr function objects only to call them at once. It assigns a match result to a temporary variable inside a block lambda just to return it. It also repeats the "MGF1" mask generation function name as a raw string where the file probably already defines a named value for it. I want these spots simplified so the code is easier to read and keep consistent, with no change in behaviour.

In the userinfo flow, the Content-Type check builds `API.Function(MediaTypeParser.APPLICATION_JWT::matches)` and applies it straight away to `response.header("Content-Type")`. The JSON branch does the same. Wrapping a method reference in a Vavr Function and applying it once is the same as calling `matches` directly, so I will call `MediaTypeParser.APPLICATION_JWT.matches(...)` and `APPLICATION_JSON.matches(...)` directly. The argument is unchanged, and so is the case where the header is absent. The matcher gets the same value in both forms, so a null header behaves as it does now. Both the order of the checks and the `IllegalArgumentException` for unknown types stay as they are.

In the introspection chain, the `flatMap` uses a block lambda that stores `API.Match(data.getIntrospectionMethod()).of(...)` in `Either<String, OidcData> result` and then returns it. The match expression already has that type, so an expression lambda that yields the match directly is enough. The JWT and INTROSPECTION cases and the call to `introspectWithBasicAuth` stay the same. The comment above the chain still describes the logic correctly.

For the RSASSA-PSS key, the `PSSParameterSpec` is built with the literal "MGF1" as the mask generation function name. I want to use `DEFAULT_MASK_GENERATION_FUNCTION_MGF_1` so the name lives in one place next to `PSS_TRAILER_FIELD`. I still need to confirm that this constant exists in the class and holds exactly "MGF1", because any other value would break key generation. I am leaving the repeated `parseMgf1ParameterSpec(alg)` calls alone to keep this change small. None of this should change behaviour, so the tests should check that behaviour holds. A response with application/jwt goes through `getJwtBody` and one with application/json goes through `getJsonBody`. Any other Content-Type yields the failure message. Each introspection method reaches its own branch. A PS256/PS384/PS512 JWK still produces a public key that verifies a matching signature.